The tab-selection code in the pet friend-search screen calls its tab strip and event bus through unclear single-letter methods (a, b, c, d) that probably do not match the public API of the TabLayout and EventBus libraries. This makes the code hard to read and may stop it from building. The screen should use the libraries' real method names, so that tab taps, pager swipes and the search-tab event keep working the same way and can be maintained.

Right now, initTabListener and the pager setup register listeners with tabLayout.a(...). The anonymous listener overrides a, b and c for the selected, unselected and reselected callbacks. It reads the tab label with tab.d() and sends PetSearchPersonEvent through EventBus.a().c(...). Nobody reading this can tell what these calls do, and they probably won't resolve against the libraries' public interfaces. The fix is to name them properly: addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected on the tab side, getText() for the label, and EventBus.getDefault().postSticky for the event.

I use postSticky and not a plain post because the matching callbacks in PetTypeActivity, MyCommentActivity and SelFragment are being renamed the same way. Fragments that register after a tab is selected probably still need the last event, which fits a sticky post. Behaviour should stay the same. Two-way sync between the pager and the tabs stays as it is, and the two empty callbacks stay empty. One edge case is that getText() can be null for a tab with no label. The "找人" and "找群" titles should always have text, but it is worth checking. The other screens that use these TabLayout and EventBus calls need the same renaming. A test should check that selecting each tab moves the pager, and that it posts a PetSearchPersonEvent carrying that tab's title.